The binding for the dynamic-variants row exposes its nested list and its title under names that do not match the rest of the app's view references. These need renaming to match. The adapter that fills the row should then read the same as its layout ids, and the two sides must stay in step so the build keeps compiling.

Today ItemDynamicVariantsBinding holds a RecyclerView called variantsList and a TextView called variantsTitle. Its constructor takes them in that order and stores them. SpecificationGroupAdapter's bind code uses those two fields. It sets a horizontal LinearLayoutManager and a fresh VariantAdapter on the list on every bind, and it sets the title to the first entry's key. Other bindings in the project are being moved to short id-style names such as rvDevices and tvTitle. This class should follow, so the fields become rvOrders and tvVariantType.

I rename both the fields and the constructor parameters rather than keep old names as aliases. The fields are public final and set only in the constructor, so a straight rename is cleanest. I keep the parameter order as RecyclerView then TextView so any caller still lines up. The adapter's three references must switch in the same step or the build breaks.

Behaviour stays the same. Inner selection still resets on each rebind, and an empty group still throws IndexOutOfBoundsException. A small test should bind a non-empty group and check that the list gets its manager and adapter and the title shows the first key.